Every screen that draws a teacher's or a question's average rating with the MyStars widget picks the star size with a bare number, 2 for the small style and 0 for the large one. Readers can't tell what 2 means, and a mistyped value would silently give the wrong look. The size choice should be named and readable at each call site, with the same small style as now.

In this activity the saved-teachers list, the all-teachers list and the specific-teacher detail all call setStarsSize(2) on their MyStars views. They then call setHasText(false) and pass the truncated average times ten to setStarsCount. The 2 is a magic value that only makes sense to someone who knows MyStars internals. Other activities repeat the same call, TeacherEvaluationActivity uses 0 for its big header stars, and MyCountRatio.setStarsImageSize has its own bare 0. I want named constants on the widgets, MyStars.SMALL_STARS and MyStars.BIG_STARS, plus one on MyCountRatio. Every call site should use them instead of an enum or a new method, so the int-taking setters stay untouched and behaviour does not change.

The one thing to get right is that SMALL_STARS must equal 2 and BIG_STARS must equal 0 in MyStars. Otherwise every list row changes size. MyCountRatio's constant needs separate checking, because there 0 is the small image. The truncate-then-times-ten scaling stays as it is. A quick check is that each screen renders the same star size before and after.